The flag block-entity renderers carry compiler-warning noise: an unused `BlockEntityType` import and casts that add nothing. This includes a `(float)` cast on the game-time expression and an `(Entity)` cast on the `null` passed to the base model's setup. I'd like this renderer, and its sibling flag renderers, cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. Rendering and animation timing must not change.

In `render`, the renderer computes the animation age as `(float) blockEntity.m_58904_().m_46467_() + partialTick` and passes it to `setupBlockEntityAnim`. The game-time call probably returns a long, and `partialTick` is a float. Java's binary numeric promotion already converts the long to float before the addition, so the explicit cast changes nothing. The result is the same float, with the same precision loss at very large tick counts. The comment about using the same game clock as `updateRenderState` still holds.

Inside the model's `setupBlockEntityAnim`, `super.m_6973_((Entity) null, ...)` casts `null` to the parameter type. That cast only matters if `m_6973_` has an overload the compiler could confuse it with. The base is a `HierarchicalModel<Entity>`, so I expect a plain `null` to resolve to the same method. I still need to confirm it compiles without ambiguity. The `BlockEntityType` import looks unused in this file; the compiler will tell me if it isn't.

The sibling renderers get the same treatment. Some of them also drop a raw `(BlockEntityType)` cast in `registerBlockEntityRenderers`, which needs a compile check against the event's generic signature. No test can detect a difference in behaviour, since none is intended. The check is that every renderer compiles cleanly and the flags still animate smoothly in game.